Two UI tests for repeating appointments share a long, copied setup. Both tests are AppAppointmentRepeatingCustomTest's aCustomSeriesPreviewTurnsToTheNextMonth and the weekly-repeat test in AppAppointmentRepeatingTest. The setup picks the next open day, adds an appointment, chooses Peter Brown and a Haircut, waits for Olivia Owner, scrolls to the last rows, opens the repeating settings and waits until the dates show. The two copies can drift apart, and any flow change has to be made twice. The setup should live in one place. Each test should keep only what is specific to it.

Today aCustomSeriesPreviewTurnsToTheNextMonth repeats nearly the whole booking flow from the weekly-repeat test in AppAppointmentRepeatingTest. It selects the day returned by daysToNextOpenDay and taps the add option. It picks "Peter Brown" in SelectCustomerActivity and "Haircut" in SelectServiceActivity, then waits until "Olivia Owner" appears. It scrolls with scrollToLastRow and clicks the compose node tagged appointment_add_multibooking_or_repeating_recurring_button. Last, it waits until the settings RecyclerView has at least 2 children. The two copies already differ a little: one keeps a `customers` local, and one has an extra comment. That kind of drift is what I want to stop.

I'll pull the sequence into one extension function on AppRun that takes the ComposeTestRule and the MainActivity. It returns the edit activity and the settings activity as a pair, so each caller can destructure both. An extension fits better than a base-class method, because these tests already call everything but the compose click through `run`. Both tests need the edit form later. The weekly test saves through it, and the custom test probably does too, so the return value has to include it. I'll put the function next to the weekly test, since that is where the flow comes from. I'll write a KDoc on it that says why the next open day is used: the booking's end is ahead at any time of day.

In this file, the imports that only the flow used go away: onNodeWithTag, performClick, AppointmentEditActivity, SelectServiceActivity and SelectCustomerActivity. RecyclerView and AppointmentRepeatingSettingsActivity stay, because the rest of the test still uses them. Neither test's behaviour should change. Both must still reach the settings screen with its dates showing, and the custom test then goes on to tap the interval.